The room tip component in the live room module no longer builds against the reorganised base library and live room packages. Statistics, wallet balance, app config, notification settings, the tip and loading dialogs, and the seat queue type it uses have moved or been renamed. Other room components are already being updated the same way. Please bring this component in line so it compiles again. It should behave as it does today: close-room tracking, the seat balance check, share link building, the live notification, the expiring free-gift exit tip, and the loading state around the user status dialog.

Today this component depends on classes that are moving out from under it. Close tracking goes through StatisticsUtils. The seat balance check reads WalletStore.getBalance(). The share link base URL comes from ConfigStore, with UrlConfig as the fallback. The live notification is gated on NotificationSettings. The exit free-gift tip is a TipDialog with a BaseTipDialog listener. The loading view is a LoadingDialog built with a lifecycle owner and driven by showLoading/dismissLoading. The seat helpers take a SeatQueueComponent. Once the base library and room packages are reorganised, none of these imports resolve. The other room components in this batch are moving to the same targets, for example the tracking and login packages for EventTracker and AppConfig, so I want to follow those.

I plan a direct substitution of each dependency: EventTracker for StatisticsUtils, UrlConfig from its config package, AppConfig for ConfigStore, IngotStore for WalletStore, KeepLive.KeepLiveManager for the notification check, ConfirmSingleDialog for TipDialog, and the relocated LoadingDialog. I could add thin adapters that keep the old names around, but that would leave two spellings of every service in the module. The sibling components are being edited directly, so adapters would only delay the cleanup. The call sites are few and local, so editing them in place is simpler.

A few spots need more than a rename. The tip dialog used setMessage, setMessageGravity and setSingleButton. The new dialog takes setContent and setGravity and has no single-button call, presumably because it only has one button by design. I still need to confirm that setGravity positions the text inside the dialog and not the dialog window. Otherwise the start-aligned "expires in N days" message would be misplaced. The new LoadingDialog constructor takes no lifecycle owner. That probably means it no longer dismisses itself when the owner is destroyed, and I should check whether the showUserStatusDialog chain could leave it showing if the component is torn down mid-request. Its show/dismiss methods replace showLoading/dismissLoading in the subscribe, next and error callbacks.

The balance rule itself must not shift. The balance, parsed as a float, is compared against five times the per-minute price. A balance below that shows the money-not-enough tip. The documented example of a 2.5 price needing 12.5 should still hold. IngotStore.getBalance needs to return the same kind of numeric string, since non-numeric input still throws NumberFormatException. Likewise, the new notification check must mean the same thing, "live notifications enabled", because it still feeds the filter that requires liveService to be non-null.

Beyond the imports, buildSeatItemState and handleSeatActionClick change their parameter type to SeatListView. Every caller must now pass that view, and SeatListView has to expose whatever these methods call on the old component. The flatMap in showUserStatusDialog now constructs UserStatusHandler instead of UserStatusDialogFunction, with the same arguments. The javadoc above it should name the new handler. The stale BaseTipDialog import goes away.

Tests should pin down the observable behaviour. The close check should still emit the "liveroom_close" event and return false when room information is null. The seat check should show the money tip just below five times the price and not show it at exactly that amount. The share base URL should fall back to UrlConfig.BASE_URL when the config value is empty or does not start with "http". The loading view should appear on subscribe and be dismissed on both the first response and on error, with the net-error toast on failure. The exit tip should still offer a single confirm that dismisses it.